The check that a waiting screen's spinner has stopped is written out by hand in more than one test: LoggedInJobsTest and MapJobsTest each grab a frame, idle a second, and compare. I want one shared, named check, so these tests read clearly and cannot drift apart.

Today LoggedInJobsTest, after mainScreenAfterTokenCheck, checks that the waiting screen's spinner stops. It takes spinner.getBackground(), idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and then calls assertSame on the frame. MapJobsTest does the same three lines once MapUnloggedFragment shows. The intent, "the spinner is still", is hidden behind how it is checked. If one copy changes, for example a different wait, the two tests would judge "stopped" differently.

Both tests already extend AppTest, which holds shared waits such as mainScreenAfterTokenCheck. So I'll add a protected static assertStill(ImageView) there, with the same body: same frame object, one second later. I'm moving the body unchanged, not rethinking it, so the tests stay as strict as before. Then each call site becomes one line. Afterwards I remove the imports that are no longer used: assertSame and Drawable in both tests, plus Looper and Duration in MapJobsTest. LoggedInJobsTest probably still uses Looper elsewhere, since its import is kept.